After logging out, the previous pupil's profile (gender, grade, school, real name, alias, avatar, background, points, level, area) stays stored on the device. The next person who signs in can see stale or someone else's details. Logout should wipe the session and that profile data.

Right now `PkExamTools.logout` sets `LOGINSUCCESS` to false and removes "Phone", "PassWord" and `LOGINTYPE`, then finishes all activities and opens `LoginActivity` in a new, cleared task. Nothing touches the profile entries cached in SPUtils. These are `GENDER`, `GRADESTR`, `SCHOOLSTR`, `USER_REAL_NAME`, `USER_ALIA`, `USER_HEAD`, `USER_BACKGROUND`, `USER_TIDOU`, `USER_LEVEL` and `AREA`. So the screens that read them probably show the old pupil's school and name until a fresh fetch replaces them. I could clear all of SharedPreferences, but that would also drop app-wide settings that should survive logout. So I'll remove exactly these keys in a loop over a constant array, next to the existing removals. I'll also update the method's doc comment.

The settings test for logout should first load `MineInfoActivity` and wait for the school text, so the profile really is cached. After logout it should assert that those keys are gone. Registration and mobile changes also write "UserAlia", "Phone" and "UserName", so the tests for those flows move onto the shared steps.